The search results screen makes its product search request through helper types with unclear names and single-letter methods (a call type with a `D` method, a callback with `a` and `b`, and a response read through `response.a.m` and `response.b`). The rest of the app is standardising on Retrofit's own call, callback and response types, Gson's `JsonObject`, and a shared `listener` package for click interfaces. The search screen should build against those, and its search, pagination, loader and error handling should behave exactly as they do now.

Today the screen reads `cityId` from `EncryptedPrefs` and calls `apiService.searchProducts(cityId, typeId, searchQuery)`. It gets back a `b_2<p_2>` and hands `D` an anonymous `d_2<p_2>`. In `a`, it takes the status from `response.a.m`. On 200 it builds a `JSONObject` from `response.b.toString()` and reads `meta`, `nextPage` and `previousPage`. In `b`, it cancels the call, hides the loader for the page, and passes the error to `handleError`. The screen also implements `ItemClickListener` from the `interfaces` package. The API service and the listener interface are moving, so the other screens are switching too (the Mother's Day, Father's Day and reminder screens). This screen has to follow them or it will not compile.

I'll map each piece to its counterpart. `b_2<p_2>` becomes `Call<JsonObject>`, `D` becomes `enqueue`, `d_2` becomes `Callback`, `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a.m` becomes `code()`, and `response.b` becomes `body()`. I'll keep the parsing on `org.json` by going through `body().toString()` rather than rewriting it against Gson. That keeps the pagination and grid logic untouched and matches what the sibling screens do. On the service side the search endpoint is probably exposed as `getSearchedKeywordList`. I still need to confirm that it takes city, type and query in that order and returns `Call<JsonObject>`. I also need to check that `listener.ItemClickListener` keeps the same method signatures this class overrides.

Edge cases: `body()` is only read inside the `code == 200` branch. A 200 response with an empty body would make `body()` null and throw inside the surrounding try, so I should check what that catch does. The missing-`previousPage` throw stays as it is. A test should cover three things. First, a 200 response sets `nextPage` from `meta`. Second, a non-200 status does not parse. Third, a failure cancels the call, hides the page loader and reaches `handleError`.